OtpActivity, like the other compose screens, keeps its view model in a public @JvmField field and also overrides getViewModel() to return it. The base screens now expect subclasses to override a viewModel property instead, so OtpActivity should follow that contract. It should also set registerText the same way it sets loginText.

Today OtpActivity declares a public @JvmField viewModel of type OtpViewModel and separately overrides getViewModel() to hand it back as a ComposeViewModel. The other compose activities and fragments do the same thing in slightly different ways: some use private fields, some use @JvmField, and some return a nullable type. They are all moving to a single overridable viewModel property on the base class, so OtpActivity has to match. Otherwise it won't compile against BaseComposeActivity. I'll make the field itself `override val viewModel: OtpViewModel`. That keeps the concrete type for local use, since Kotlin allows a covariant override of a ComposeViewModel property, and it removes the redundant getter. @JvmField can't be combined with an override, so it has to go.

In initModules, loginText is already assigned through `.value`, but registerText is assigned directly. That only works if registerText is a plain var. I'll change it to `registerText.value` so both texts are set the same way. I still need to check that OtpState's registerText is, or becomes, a mutable state holder. A useful check is that the OTP screen shows the register or change-password label correctly in both the from-login and the not-from-login cases.